In PurchaseReportPresenterImpl, the server reply is decrypted into a variable named `decryptedRequest`, though it holds the decrypted response body. The misleading name makes the code harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

The response handler passes `response` to `cipher.decrypt`. It stores the plaintext in `decryptedRequest`, logs it under the label "Report body response", and hands it to `gson.fromJson` as an ArrayList of BalanceTransfer. The label and the source both say this is the response, so the name is simply wrong. It likely came from copying request-building code. Renaming it to `decryptedResponse` matches the log label and the input it comes from. Other presenters and activities are getting similar naming cleanups, so this fits the same pass.

The variable is local to the try block. Only three places touch it: the assignment, the log call, and the Gson parse. All three need updating together, and nothing outside the method can depend on the name. The null check on `balanceTransfers` and the rest of the handling stay as they are. No test needs a new assertion beyond confirming the report still parses and displays as before.